The join-time authentication check in Guard asks the password store whether the player has a password three separate times, and holds that one fact under two names (hasPlayerPassword and registered). The register command also keeps a single-use local for the same lookup. I want one lookup and one name per code path, so every branch on join works from the same answer and the code is easier to follow. Behaviour must not change.

Right now the join handler calls Store.hasPassword(name) to fill hasPlayerPassword. It calls it again inside requireRegistration, which is Config.REQUIRE_PLAYER_REGISTER.get() && !Store.hasPassword(name). Further down, after the IP handling and its early returns, it calls it a third time to fill registered, which drives the protectedAccount and self-register logic. All three ask the same question about the same name. If the store's answer differed between the calls, the early exit and the later branches could disagree about whether the player is registered. I plan to compute registered once, at the top. requireRegistration will reuse it, the early-return guard will check it, and the later redeclaration goes away so the rest of the method reads the same value.

This is only correct if nothing between the top of the method and the old third call writes a password for this name. The code in that stretch appears to deal with the IP and returns. I still need to read it to confirm it never touches Store. In the register command, the hasPassword local is used exactly once, so I will inline Store.hasPassword(name) into the if. The "Ya estas registrado" reply and the return of 0 stay as they are. Tests should pin that unlisted, non-op players with no password still skip authentication when registration isn't required. Registered players must still land in the login flow. A player who already has a password must still get the red message from register.